Fetching an ad image through AsyncTaskBitmap breaks in two common cases. When a target size is requested with setRequireSizeBitmapResult, the bounds pass uses up the response, so the scaled decode gets nothing to decode. When request data is passed to excuteBitmap, the request can't be written at all. In both cases the delegate hears a failure instead of a bitmap. Both kinds of fetch should decode the image, and at the requested size when one is given.

Right now the scaled path runs only when both reqWidth and reqHeight are set. It hands decodeBitmapFromInputStream one stream from connection.getInputStream() and a second from another call to the same method. I'm fairly sure both calls return the same underlying response stream. Once the first pass reads the bounds, the second pass starts on an already-consumed stream, so the real decode probably yields no bitmap. Opening a second connection would fix that, but it doubles the network traffic and would have to repost dataParametter. mark/reset is another option, but it needs a guessed buffer limit. So I'll read the response once into a byte array in 4096-byte chunks and give the helper two independent ByteArrayInputStreams over it. The cost is holding the whole image in memory, which is acceptable for ad images. The unscaled branch keeps calling BitmapFactory.decodeStream directly.

The POST path writes dataParametter through connection.getOutputStream() without ever setting doOutput. HttpURLConnection refuses to give an output stream in that state, so it needs setDoOutput(true) before the write.

The test should pin down both paths. Fetching ad1 at size 32 with empty data should reach onSuccess with a 32-wide bitmap. Fetching with "id=ad1" and no size should decode at what is probably the served image's natural width of 64. Any failure message should show up in the heard list so a regression is easy to read.